The reaction settings screen for channels and groups does not work. It opens from a channel's edit screen and from a group's edit screen, and it should list the site's reactions, each with an on/off switch. Turning one off should be saved for that channel or group, and reopening the settings should show the saved choice. Right now the screen does not show that list of reactions with switches, so owners cannot limit which reactions their members use. Both entry points should work, and the choice should persist for each area.

`ReactionSettingsFragment` sets `layoutId` to `R.layout.settings`, which looks like the general settings layout rather than a screen for editing reactions. The fragment's code expects a `list` of reaction rows, and each row should hold a `SwitchCompat`. So the fragment is probably inflating the wrong view. That explains why neither the channel path nor the group path ever shows the toggles.

The smallest correct fix is to point `layoutId` at the reaction-editing layout, `R.layout.layout_edit_reactions`. The other option the code suggests is to keep the general settings layout and build switch rows into it in code. That mixes two screens and leaves the binding describing the wrong view. I still need to check that the binding type `ReactionSettingsFragment` uses matches the new layout, since the class is declared over `SettingsBinding`. I also need to confirm that `binding.list` resolves against it. The view model and the saving path should be able to stay as they are, but I should confirm that.

The test belongs in `ChannelJobsTest`. It should reach the fragment the way a user does. First it creates a channel, "saranews", and a group, "Hikers", through `ApiService`. Then it opens each one's edit screen. The channel uses the existing `editScreen` helper and the group builds `EditGroupActivity` with the ID and GroupName extras. It clicks the entry row, which is `R.id.myFanIcon` for the channel and `R.id.EditGroup_txtTitleList` for the group. Under Robolectric the list may have no children until it is measured and laid out. So inside the wait I force `measure` and `layout`, then read the switch at child index 1 of each row until three appear.

The test then checks three things. All three reactions start checked. Clicking the second switch is saved on the server, which I confirm by polling `get_reaction_emojis` with areaType "Channels" or "Groups" and the matching id until `allowed` is exactly ids "1" and "3". Reopening the screen shows true, false, true. Saving is asynchronous, so both the server check and the fragment's appearance have to be waits, not immediate asserts. Running the same loop for the channel and the group makes sure the area type and id are carried correctly from each entry point. A mix-up there would save one area's choice under the other.